When the cushion systems screen is reopened, it should show the page the user was last on. Right now it always lands on the first page. The saved position gets lost while the screen is being set up, so users have to page forward again by hand.

In onCreate, after the page-change listener is attached to viewPager, the code forces a redisplay. It calls setCurrentItem(1) as a dummy, then setCurrentItem(0), then setCurrentItem(globals.currentIndex). The listener writes the selected page into globals.currentIndex. So by the time the third call reads it, the dummy moves have already overwritten it, and the stored value is gone. The real target ends up as 0.

The fix is to copy globals.currentIndex into a local before the dummy calls and pass that local at the end. I keep the 1-then-0 sequence. Its purpose is to make the listener fire even when the stored index is 0, because setting the same page twice does not report a change. I could instead detach the listener during the dance or move it to after the calls. That would stop the listener from firing for the final page, and firing is exactly why the sequence exists.

I also reword the comment to talk about the stored index. A test should reopen the screen with a nonzero saved index and check that both the shown page and currentIndex match it. The index 0 case should still trigger the listener.